ClearEditText writes out an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. The toolkit already has a shared no-op listener base for this. The widget should use it, so the boilerplate goes away and it matches similar listeners elsewhere.

Right now the ClearEditText constructor registers a full anonymous TextWatcher. Two of its three methods are empty. Only afterTextChanged does anything: it calls updateClearIcon. The empty overrides are pure noise. The same kind of empty callbacks also shows up in the animation listener I'm tidying alongside this one. The toolkit's listener package has a SimpleTextWatcher. As the name suggests, it is probably a TextWatcher with empty default bodies. So I can subclass it and override only afterTextChanged.

The change is small. I swap the android.text.TextWatcher import for tv.miroro.zues.toolkit.listener.SimpleTextWatcher and drop the two empty methods. afterTextChanged, and with it the icon update, is unchanged. I should confirm that SimpleTextWatcher really has no-op bodies and adds no behaviour in its other callbacks. A test should check that typing, and clearing the text, still shows and hides the clear icon the same way as before.